The validation action in Validator no longer compiles, so the module cannot be built. The background job that runs the checks uses the dialog to switch the wait cursor on and off. That job has to build again while the dialog keeps working exactly as before.

The validation code builds and packs a BaseDialog held in the local `dlg`. It then posts a lambda to `RequestProcessor.getDefault()` that sets the wait cursor, clears the reused message panel, runs the checks such as `validateUser(model)`, and restores the default cursor. Java lets a lambda capture only locals that are final or effectively final. `dlg` is probably assigned in more than one place, for example when the dialog is created on first use and reused across runs. That would make it not effectively final, and the compiler rejects the two `setCursor` calls inside the lambda.

Declaring `dlg` final is not an option if it has more than one assignment. Turning it into a field would change its lifetime and scope. I will add a final local copy right after `dlg.pack()`, when the reference has its last value, and use that copy inside the lambda. `dlg.setVisible(true)` outside the lambda can stay as it is. Behaviour should not change. A check should confirm that the module compiles and that a validation run shows the wait cursor and then returns to the default cursor.